The neural network training task reports the wrong accuracy for datasets with more than one output: only the first output of each prediction is scored, so the full adder's second output is never checked. It also still relies on the old scattered dataset factory and result classes, which the rest of the app is moving away from. Accuracy should count every output cell.

In evaluate, the network's predictMatrix returns a single column with one row per output. The loop, though, runs c up to y[0].length and reads y[v][c] with v fixed at 0. On a column that length is probably 1, so each sample gives one comparison: the first output against t[r][0]. The full adder has 8 rows and 2 outputs, so it should give 16 comparisons, but the second output is silently dropped. The fix is to loop c over y.length, the output rows, and read y[c][v], still thresholding each cell through toBinary at 0.5 and comparing it with t[r][c]. Transposing the prediction instead would touch predictMatrix callers elsewhere, so I keep the change local and correct the doc comment to describe the real shape.

The same class still imports factory.DatasetFactory and result.TrainResult. The other activities are switching to the one dataset.DatasetFactory, where loadDataset serves the DATASET_ARRAY order (AND, OR, XOR, full adder), and to app.ml.result.TrainResult. So the imports move over and ds.create(datasetType) becomes ds.loadDataset(datasetType). loadDataset returns null for an unknown position, and normalize() would then throw, so that case still needs a look. A test should train on the full adder and check that 16 comparisons are counted and that a wrong second output lowers the accuracy.